When a user takes a camera photo as an avatar and then picks a gallery image, the crop result is still treated as the earlier camera photo. The avatar that ends up saved is the old camera picture, not the gallery one. The gallery pick should produce the gallery picture.

In onActivityResult, the crop branch (request code 2000) checks imageUri first. If it is non-null, that branch treats the result as a camera photo, registers it through notifyMediaStore and uses it. A gallery pick reaches this point only through mFilePath. The camera flow sets imageUri, but nothing ever resets it, so it survives on the activity. After one camera capture, every later crop on the same activity still sees a non-null imageUri and takes the camera path. The gallery image is ignored.

The smallest fix is to clear imageUri when a gallery selection starts, in onSelectGallery. Another option would be to track a separate "last source" flag, but the crop branch already keys on imageUri. Resetting it keeps the current precedence rule correct without a new state field. Clearing it after a successful crop would also help, but it misses the case where a crop is cancelled and the gallery is used afterwards. I also need to update the comment in the crop branch so it says that a gallery pick clears imageUri.

A test should add a camera avatar, then add a gallery avatar on the same preview screen, and assert that the stored avatar is the gallery image. A distinct colour per image makes that check easy.